The search-articles fragment calls framework and library methods under short, unclear names (p(), v(), n(), l2, g0, x2, h4/h6/b6, c6, Y3/B5, p1, AndroidSchedulers.b(), Schedulers.d(), RxTextView.n) instead of the public Fragment, SwipeRefreshLayout, LinearLayoutManager, RxJava and RxBinding methods. The search request also goes through a service method name that probably does not match the current ApiService. The fragment should build against the real APIs and read plainly. Search, search history, paging, pull-to-refresh, the debounced text box and the back button should all keep working as they do now.

Right now the fragment does the right things but calls them by names nobody can check. loadSearchHistory pulls keywords from searchArticleKeywordDao().getAll() and chains h4, h6 and b6 with AndroidSchedulers.b() and Schedulers.d(). The fetch path chains h6, h4 and c6 on searchArticle. Both swipe-refresh checks call mSwipeRefreshLayout.n(). newInstance hands the bundle over with l2, and onCreate reads it back through v(). The paging listener reads layoutManager.g0() and x2(), and the text box is wired through RxTextView.n, p1, Y3 and B5. The same operator shows up under different letters in different places: observeOn is h4 in one chain and Y3 in another. So the code cannot be read at face value and probably does not line up with the libraries on the classpath.

Taking each call site by what it does, the meanings are clear. The two schedulers are the main-thread scheduler and the io scheduler. The chain calls are subscribeOn, observeOn and subscribe. n() on the refresh layout is isRefreshing. l2 and v() are setArguments and getArguments, and p() is getActivity. g0 and x2 on the layout manager are getItemCount and findFirstVisibleItemPosition, which is exactly what the scroll comment's arithmetic needs. On the text-box chain, RxTextView.n is textChanges and p1, which takes 300 and TimeUnit.MILLISECONDS, is debounce. I'll rename in place and keep every chain's order and arguments, so behaviour stays the same.

The one call that isn't just a rename is the search request. searchArticle(nextPage, "1", keyword, "", "") probably isn't what the service exposes. The matching method with that signature is probably getGoodArticles, and it still returns BaseResponseModel<List<Article>>, so onArticlesLoaded and onLoadError don't need to change. This needs a check against ApiService to confirm the arguments line up. I'd rather point at the existing method than add a new one, since the activity-detail fragment also goes through ApiService.Companion.getInstance() for its calls.

The ordering question is subtle. loadSearchHistory puts observeOn before subscribeOn, while the fetch does the reverse. Where subscribeOn sits in the chain doesn't matter, so both still do their work on io and deliver on the main thread. I'll keep each order as it is to avoid reshuffling. getArguments() could return null in principle, but newInstance always sets the "request" bundle, so onCreate behaves as before. getActivity() in back() and the layout-manager setup carries the same null risk p() did, nothing new. The debounce stays at 300 ms and then hops to the main thread, so onSearchTextChanged still runs on the UI thread and still drops repeats of the current keyword.

This is part of a wider sweep. The team-details, school-team-details and activity-detail fragments have the same kind of lettered calls, and some also have lettered lifecycle overrides (S0, W0) or RxActionSubscriber with compose. Those are being renamed alongside this one. Any other file still using getActivityNavigation() or the lettered schedulers needs a look so the build is consistent.

For checking, the first bar is that the project compiles. After that, I want to confirm a few behaviours. Search history loads when the view is created. Typing fires one search after the 300 ms pause and doesn't repeat it for the same keyword. Pull-to-refresh stops spinning after both a success and a failure. Scrolling near the end asks for exactly one next page while isLoading is set. The "request" parcelable round-trips through newInstance and onCreate. The search call should hit the intended endpoint with nextPage, "1" and the keyword.